Resource references in this fragment go through the hand-maintained AppResources holder (AppResources.LayoutIds, AppResources.ViewIds) instead of the generated R class. Other screens such as SessionLiveAdapter, ReminderFragment and VenueFilterFragment are moving to R. This fragment should look up its layout and view ids through R too, so that every file uses the same ids and nothing behaves differently.

CertificateDetailsFeedbackFragment inflates certificate_dynamic_details_feedback through AppResources.LayoutIds. Once the view exists, it looks up apply_btn, separator and clear_btn through AppResources.ViewIds. It wires apply_btn to apply() and hides the separator and clear button, because only apply is offered. The need is consistency. The same switch to R is being made in SessionLiveAdapter, ReminderFragment, VenueFilterFragment and other files, and keeping this file on the AppResources indirection would leave two ways to name the same resources. I also want this file's dependency on AppResources gone, so that the holder can eventually be removed. That removal is probably planned, but I still need to check it.

The change is mechanical. I replace the AppResources import with com.selbero.azimov.R and map LayoutIds to R.layout and ViewIds to R.id, keeping the resource names unchanged. I leave the null check on getView(), the click listener and the GONE visibility calls alone. The unclear com.b.a.a.a_2 import is outside this task, so I don't touch it. Other references to AppResources in this file still need a look, because missing one would break compilation. A test should check that the inflated layout still has apply_btn invoking apply() and that separator and clear_btn are GONE. A successful build is the main check that every renamed id resolves.